In IntroPagerAdapter, the field that holds the FragmentManager is spelled mFragmentmanager, with a lowercase "m" in "manager". This does not follow the camel-case style used elsewhere in the class, such as mRegisterLoginFragment. It should be renamed so the naming is consistent and the code reads clearly. Behaviour must not change.

The adapter keeps the FragmentManager passed to its constructor in a private field named mFragmentmanager. The only use of that field is in switchToLoginFragment and switchToRegistrationFragment. Each of those starts a transaction that removes the cached mRegisterLoginFragment, swaps in a new instance and calls notifyDataSetChanged. The odd casing is the only problem, so the fix is a plain rename to mFragmentManager. I keep a separate field rather than reaching for the manager through the superclass, because the class already depends on holding its own reference, and changing that would go beyond a naming cleanup.

The field is private, so the rename should stay inside this class: the declaration, the constructor assignment and the two switch methods. No other files change alongside this one. I still need to check that nothing reflective or generated refers to the old name. No new test is really needed here. Compiling the class, plus any existing test that swaps between login and registration pages, is enough to confirm both switch methods still remove the old fragment and refresh the pager.